The product detail web fragment is out of step with the code around it, and it probably no longer compiles. Several callbacks forward to the superclass, but their default behaviour appears to live on the product-detail view contract instead. The click handlers call presenter methods for login checks, favorites and image handling under names the presenter probably no longer has. The buy button opens the pre-order page through an old navigation call and factory. I want the fragment to match the current contract, presenter and navigation API, with no change in behaviour, so the product detail screen builds and works again.

Today several overrides in the fragment, including onRequestResult, setPayParam, onDestroyed and onRefreshed, call plain super. The sibling fragments are moving the same kind of call to their contract interface's default methods, for example ShareContract.ShareView.super in AuctionWebFragment. That suggests these defaults now come from ProductDetailContract.View2 and not from BaseBrowserFragment. If the superclass has no such methods, a bare super call does not resolve. The fix is to name the interface explicitly with ProductDetailContract.View2.super. Each override keeps its extra work: onRequestResult and setPayParam still call isClickIntervalElapsed afterwards and ignore the result.

showImages needs its own override, which just delegates to ProductDetailContract.View2.super.showImages. The likely cause is that two interface supertypes now both offer a default showImages, and Java then requires the class to pick one. I still need to check which supertypes declare it, to be sure the View2 version is the right one. Calling it through the interface keeps the behaviour the screen had before, and I avoid writing new logic there.

On the presenter side the names change to the ones AuctionProductDetailFragment uses in the same update. isLogin becomes isLoggedIn, removeFavorite and addFavorite become uncollectProduct and collectProduct, and handleImages becomes downloadAllImages in onImagesLoaded. The control flow around these calls stays exactly the same. The login check in btn_service_online still runs before the tag check. The favorite button still reads v.isSelected() to choose between removing and adding. onImagesLoaded still reaches the presenter only when isClickIntervalElapsed returns true. I could add compatibility aliases on the presenter instead of renaming the calls here. That would leave two names for one action, and the other fragments are already moving to the new names, so I rename at the call sites.

The btn_buy branch changes from startFragment with PreOrderFragment.newInstance(productId) to start with PreOrderFragment.newInstanceWithId(productId). This matches how the auction fragment's openPreOrder now opens the page. The other buttons in this switch already use start. One edge case needs a check: newInstanceWithId must treat the id the way the old factory did, including when productId is missing. The logged-out path of every button, which starts NavigationUtils.newLoginFragment, stays unchanged.

Other code also has to match. The presenter must really expose isLoggedIn, collectProduct, uncollectProduct and downloadAllImages. View2 must provide defaults for every method I now call through it. If the fragment has back-press or visibility overrides, they may need the same renames the auction fragments get, so I will look for them. A test should check that each button behaves as before. When logged out, each one opens the login fragment. A selected favorite button calls uncollectProduct and an unselected one calls collectProduct. onImagesLoaded calls downloadAllImages only when the click interval has elapsed and drops the event otherwise. btn_buy opens the pre-order page with the product id.